Sprites such as the level-number popup, background, bubbles, bow, arrow and pipes are drawn with a transform that Android does not guarantee to compute correctly, so they can appear in the wrong place or be distorted. The full projection-view-model transform must be computed reliably for every draw.

Right now the draw code for the level-number popup builds the model matrix in m_fIdentity and multiplies view by model into m_fVPMatrix. It then calls Matrix.multiplyMM with m_fVPMatrix as both the result and the right-hand operand, and uploads that to iVPMatrix. As far as I know, Android's multiplyMM leaves the result undefined when the output array overlaps an input. So the final projection·(view·model) matrix may be partly overwritten while it is being computed. The same in-place pattern appears in every sprite class.

I'll write the product into a separate renderer-level array, m_fMVPMatrix, and upload that instead. The renderer probably needs that field declared next to the others. A local temporary array per draw would also work, but it allocates every frame. Reusing a shared buffer matches how m_fIdentity and m_fVPMatrix are already handled. Every class using this pattern has to change together, because any one left behind stays unreliable. A test should check that the matrix uploaded to iVPMatrix equals proj·view·model computed separately, for a translated quad and for a rotated one.